The management dashboard beans (MgtDashData and the related content-config, section and section-data beans) read their JSON through types from the `unnamed` package that expose only one-letter methods such as c, a, m, g, h, d and e, and some beans refer to those types by short names like lp2, fp2 and np2. The parsing code is very hard to read or change safely, and it is unclear whether the types match across beans. We want all of these beans to parse with the standard Gson JSON API while keeping exactly the same field-filling behaviour.

Right now `dataSetter(JsonObject)` in MgtDashData handles AssignedTitle, AssignedCount, CompletedTitle and CompletedCount the same way. It calls `c(key)` to check that the key is present and `a(key).m()` to skip JSON null. Then it takes the value as a string with `g()`. For Sections it also calls `h()` to check for an array, and it stores `d().toString()`, the array's text. `getSectionsList` reparses that text with `parser.a(...).d()`, then turns each element into an object with `e()` and hands it to `MgtDashSections.dataSetter`. Both methods wrap everything in a try/catch, so a failure leaves a partly filled bean.

The usage makes the meaning of each opaque method clear. `c` is `has`, `a` is `get`, `m` is `isJsonNull`, `g` is `getAsString`, `h` is `isJsonArray`, `d` is `getAsJsonArray`, `e` is `getAsJsonObject`, and the parser's `a` is `parse`. I could put readable helper methods over the `unnamed` types, but that adds a layer. The calls already map one-to-one onto Gson's `com.google.gson` JsonObject, JsonArray and JsonParser, so I switch the imports and rename the calls. The control flow stays untouched. I keep the `new JsonParser().parse(...)` instance form so the code keeps its shape, though newer Gson versions mark that form deprecated. `unnamed.Logger` stays as it is.

This cannot be done in one file. MgtDashData passes its objects into `MgtDashSections.dataSetter`, and MgtDashSections reparses its stored SectionData text into objects for `MgtDashSectionData.dataSetter`. Those two, and MgtDashContentConfig, have to take Gson's JsonObject too, or the calls will not compile. Any other caller that builds these beans from the old types probably needs the same change and still needs a look. I also need to check that Gson is a declared dependency of the module.

Edge cases should behave as they do today. A missing key or a JSON null leaves the default. A Sections value that is not an array is skipped. A numeric value comes back as its text through `getAsString`. A nested object, or an array that does not hold exactly one element, under a string field makes `getAsString` throw, and the catch swallows it. A null or malformed Sections string makes the parse fail inside `getSectionsList`'s try block. A test should feed a payload mixing string and numeric counts, an explicit null, a missing key, a non-array Sections and a valid Sections array. It should then check each field and check that `getSectionsList` rebuilds the sections from the stored array text.